The activities cast every findViewById result explicitly, for example (AdView) and (RecyclerView). These casts add noise and can draw redundant-cast lint warnings. The lookups should read without the casts, and every screen should behave exactly as it does now.

In GenerateSelectActivity's onCreate, adView and list are assigned from findViewById with explicit (AdView) and (RecyclerView) casts. The same pattern recurs in HistoryActivity, CreateCodeActivity, BarcodeCreateActivity, WifiActivity and PreviewClickListener. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts are redundant. I'll drop them everywhere the result goes straight into a typed field or local, including editView.findViewById calls. Casts on other calls stay. For example, encryptionGroup.getChildAt(0) returns a plain View and still needs (RadioButton).

This changes no behavior. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The compile SDK probably already provides the generic signature, since the code would not compile otherwise, but it is worth a check. A clean build and a quick launch of each screen, checking that the ad view and the lists still bind, is enough verification. No new test is needed.